On the word-card (Fang Pao Fa) tables, picking a table skin under ☰ → 牌桌 has no visible effect. The board always paints the same fixed green, both in live play and on replay boards. The Run Fast and bomb tables already show the chosen skin. The word-card board should draw the selected skin as its background as soon as it is picked. Reopening ☰ should show that skin still selected, even after other settings such as volume change. Any word-card table opened later should use the stored skin too, so players get the same choice on every game.

Right now GameBoardView2 calls setBackgroundColor(0xFF21573F) when it sets itself up. GameBoardState does the same for the read-only replay board. onDraw then runs super.onDraw and drawTable on top of that flat green. The skin choice is stored on the board as cardSkin, but nothing reads it for drawing, so choosing 牌桌 3 changes nothing on screen. The quick settings panel opens on backgroundIndex, and the refresh path that applyQuickSettings ends in never sets that field. So even if the skin were drawn, ☰ would probably reopen on some other selection.

My plan is to have onDraw fetch TableSkinManager.INSTANCE.getSkinBitmap(getResources(), cardSkin) and draw it before drawTable. It should be centred and scaled to cover the view, as the comment says Run Fast and the bomb tables do. I'll also drop both setBackgroundColor calls so no fixed colour competes with the skin. I'm drawing the bitmap myself instead of swapping the View background. A View background drawable would stretch rather than cover, and it would have to be refreshed everywhere cardSkin changes. Reading cardSkin on every draw means any invalidate shows the current choice. In the refresh path I'll set backgroundIndex = cardSkin so the panel reopens on the stored skin.

Edge cases: the cover scale comes from the larger of the width and height ratios, so the skin fills the board with no bars at any aspect ratio. The replay board goes through the same onDraw, so it gets the skin too and needs no colour of its own. Getting the bitmap on every frame depends on TableSkinManager caching it. That needs a look, since it is an unchecked assumption.

The existing glyph test in WordCardsJobsTest fills its reference face with the hard-coded green 0xFF21573F. That value stops being true once the skin is drawn. The test should sample the board's own backdrop at (1, 1) instead, since the placeholder skin art is a flat colour. I'll add a small backdrop helper that renders the board to a bitmap and reads that same corner pixel.

The test should pin down three things. First, tapping 牌桌 and then the description "牌桌 3" makes the board's corner pixel equal pixel (0, 0) of getSkinBitmap(..., 2). Second, after 继续游戏 and reopening ☰, wordCardsQuickSettings.selectedSkin is 2. Third, once the room is dissolved, a table joined afterwards through joinOthersRoom still draws that same pixel, which shows the choice persists across tables.